When two players have WaterWalk on at the same time, one player's "/ww off" stops the wrong player's food drain. The player who turned it off keeps losing food, and the other player's drain stops. Each player's drain must be independent.

The plugin keeps a single Timer field. Every "/ww on" overwrites it with a new Timer that schedules a WaterWalkTimer every 7 s, and "/ww off" cancels whatever is stored there. With two players, the first one's timer is orphaned as soon as the second turns on. When the first then types "/ww off", the second player's timer is cancelled and the first keeps draining. Quitting and plugin disable also do not stop per-player timers. I key timers by player in a map, so on, off, quit and disable each act on the right one, and the drain task cancels its player's own Timer when food gets too low.

The existing drain test gets a second player. The first player turns WaterWalk on, then the second, then the first turns it off. The test pins down that the first player stays at food 20 while the second player's own timer still runs once, drains to 6, deactivates and thaws the ice back to water.